The player sheet composables, like the other Compose screens, still refer to several core types only by short opaque names: o95 for the empty modifier companion, u16 for the composition local map that composerImpl.l() returns, k51 for the layout node factory, and u31 for the holder of the node factory and updater keys. Anyone reading how a layout node is opened and configured has to guess what each one means. These should read under descriptive names throughout the affected screens. Behaviour must stay exactly as it is, and the names have to match across every file that uses them.

In the player sheet code I have two composables. The first compares the available width against 400 dp and picks one of two image layouts, built from the companion o95.b. The second opens a column layout node. It takes a hash from impl.T and the local map from impl.l(), materializes the modifier, and fetches the node factory u31.b. It calls impl.k(factory) when impl.S is set and impl.p0() otherwise. It then passes the measure policy, locals, hash and modifier to ComposeUiNodeUpdater through u31.f, u31.e, u31.g, u31.h and u31.d. That sequence is correct. The problem is only that o95, u16, k51 and u31 tell a reader nothing.

I'll rename them: o95 to EmptyModifierCompanion, u16 to CompositionLocalMap, k51 to LayoutNodeFactoryRef, and u31 to LayoutNodeKeys. These names describe how the values are used: a base modifier, the result of l(), the argument to k(), and the keys handed to the updater. I could add comments at each use site, as HomeScreenLambda already does, but the same boilerplate repeats in EpisodeComponents, PodcastUtils, HomeScreenLambda and probably more places. Renaming the types once fixes them all. I'll leave the member names b, d, e, f, g and h alone, so only the type names change and the risk stays low.

The type declarations and every reference have to move in the same change, or compilation fails. That covers the classes themselves, which still need a look, plus EpisodeComponents, HomeScreenLambda, PodcastUtils and whatever other files use them. A search for each old name should come back empty afterwards. Some locals are typed as Modifier and some as the companion type directly, and both forms need to keep compiling. I'm not touching other short names such as gt, p12 and so8 in this pass.

Nothing at runtime should change. A test should pin down that the player sheet still picks the narrow layout when the width is below 400 dp and the other one otherwise, and that the column still shows the episode title. Compiling all the affected modules is the main check.